The DA claim API classes (add, details, details by id, self list) are written against call and response types with unclear names, `b_2` and `b0_2`, and unclear methods, `g` and `a`. The provider call and the listener callback also don't match the rest of the networking layer, which is moving to the plain Retrofit types. So these classes are hard to read and will stop compiling as the shared pieces change.

They should use the standard Retrofit call and response API. Behaviour must stay exactly the same: the progress dialog, error dialogs and listener notifications with the request id.

Today `DaClaimAddApi.request` gets a `DaClaimService` from `RetrofitProvider.getInstance(context)`. It builds a `b_2<BaseMicroServiceAddResponse>` call, starts the progress dialog and sets the API name. It then hands a `RetrofitCallback` to `call.g(...)`. On success it unwraps the body with `response.a()` and passes it to `handleResponse`. Both the failure branch and `handleResponse` report to `retrofitResponseListener.onResponse(new ApiResponse(...))`. The names `b_2`, `b0_2`, `g` and `a` are unclear. They plainly stand for Retrofit's `Call`, `Response`, `enqueue` and `body`. The shared code around them (`RetrofitProvider` now exposing `getRetrofit`, and the listener method becoming `onApiResponse`) is changing in the same step, so this file has to follow.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and type the call as `Call<BaseMicroServiceAddResponse>`. I'll enqueue it, override `onResponse(Response<...>)` and read `response.body()`. The service comes from `RetrofitProvider.getRetrofit(context)`. Every listener notification goes through `onApiResponse`. The rename is probably there so the listener method no longer shares a name with the callback's `onResponse(Response<T>)`, which was easy to mix up inside the anonymous class. I'm keeping the current structure rather than folding these near-identical classes into a generic helper. That is a bigger move than a type migration and would risk changing behaviour. The same edits go into `DaClaimDetailsApi`, `DaClaimDetailsByIdApi` and `SelfDaClaimListApi`, plus whatever other callers implement the listener.

One edge case: `body()` can be null when the server replies with an error status. That null flows into `handleResponse` just as the old accessor's result did. Whether `handleBaseMicroServiceResponse` copes with it needs a look. I'm not changing it here. A test should check three things. First, the progress dialog is stopped on both failure and response. Second, success delivers `getData()` wrapped in an `ApiResponse` with the right `requestId`. Third, a failure or a thrown exception delivers an `ApiException` through `onApiResponse`.